In the wealth screen's view model, a failed load of the profit list or the index data is silently swallowed. The screen never learns that anything went wrong, so users get no message. Failures from both requests should be reported so the UI can react.

Today both subscriptions in MyWealthViewModel have an empty error Consumer. On success they set profitListData or indexData. On a Throwable they do nothing, and the comments say the LiveData simply keeps its previous value. Nothing observable changes, so an observing screen can't tell a failed request from one that is still pending. I'll have each error handler set the throwable on errorData. I'm assuming errorData is a shared error LiveData, probably declared on BaseViewModel; I still need to confirm it exists there and accepts a Throwable. I'd rather route errors through that one channel than put error fields on each response holder. The data LiveData should still keep its previous value on failure, so I'll only update the comments to say so.

setValue must run on the main thread. I need to check that both chains observe on the main scheduler, as their success paths already assume. Otherwise postValue is needed. I also need to check that the screen actually observes errorData. A test should make each request fail and assert that errorData receives the throwable while profitListData and indexData stay unchanged.